The retry button on the loading screen's error panel no longer builds against the reorganised update code. The update task type has moved packages, the update checker now exposes its current task under a different field name, and retrying a failed original-APK unzip passes a different config value than the first attempt does. Retry must work again and repeat each failed step exactly as it first ran.

Today RetryClickListener hides the error panel, reads the current task from UpdateChecker.getInstance().gameState and, when it is non-null, restarts whichever step matches UpdateState.currentStatus. The other update classes now import UpdateTask from app.update instead of app.update.model, and UpdateChecker reads and writes its task as updateTask. This listener still uses the old import and the old field, so it is out of step. I fix the import and the field access. The local variable can keep the name gameState, because nothing outside the method sees it. The null guard and the calls such as downloadConfig(gameState.versionInfo) stay as they are.

The sourceAPK_Unzip_Failed branch needs more care. It calls unzipOriginalApk with config.apkPath, but UpdateChecker starts the same step with unzipOriginalApk(updateTask.config.autoUpdate). The argument is probably the show-progress flag rather than a path. A retry should behave like the first run, so I pass config.autoUpdate here too. I still need to confirm that SoftUpdateTask.unzipOriginalApk really takes that type. A test should drive the status to sourceAPK_Unzip_Failed, press retry and check that unzipOriginalApk gets the autoUpdate value. It should also check that a null task still leaves the error panel hidden.